The revocation action row on the invoice detail screen is out of step with the reorganised layouts and view IDs the other invoice and statement items now use. It still inflates the old button-text layout and refers to deadline and button views by their old names. It should render from the app's current split-revocation layout so the row keeps showing its caption and button and the screen builds and displays correctly.

RevocationActionItem is a BindableItem over ButtonTextBinding. It passes R.layout.button_text in three places: the superclass constructor, getLayout and getBindingArgs. In bind it makes textAppDeQuareVelDeadline visible and sets its text only when a deadline is given. It also shows buttonAppDeQuareVel, sets its text from buttonTextResId, and wires its click to listener.onRevocationClick. The surrounding items (ChangeDeadlineItem, SimpleTextItem, MessageItem, InvoiceItem and the info screen renderer) are moving to different layouts and generic view IDs such as label, button, firstGroup and secondGroup. This item has to follow, or its layout and binding fields will no longer line up.

I am pointing all three layout references at R.layout.item_app_de_split_revo and keeping them identical. A mismatch between the constructor argument, getLayout and getBindingArgs would likely inflate one layout while binding another. I keep ButtonTextBinding as the binding type and switch to its captionText and firstButton fields. I am not introducing a new binding class. That assumes the target layout exposes those IDs under that binding, which I still need to confirm in the resources. The deadline handling stays as it is: the caption is still only ever set visible here, never hidden. A test should check that getLayout and getBindingArgs both return the new layout, that a non-null deadline appears in captionText, and that firstButton shows the expected text and calls onRevocationClick with this item.